A full reload of layovers, parks or cars can get stuck in an endless paging loop. This happens when the server reports a higher `count` than it actually returns pages for. Loading should stop as soon as a page brings nothing new, and then cache and return whatever was gathered.

In `LayoversRequest.getRequest`, after the first page loads, the loop calls `getRequestNext` for as long as `layovers` is non-null and smaller than `count`. Nothing else stops it. If the backend's `count` is stale or paging runs dry early, the loop never exits, and `setInstance` is never reached. `getRequestNext` probably returns null when a page yields no items. That is the natural signal to stop, so I break on a null return. I don't want to add an iteration cap or compare list sizes between passes; the return value already carries the meaning. The same loop exists in `ParksRequest` and `CarsRequest`, so they get the same guard and docs.

I still need to confirm that `getRequestNext` really returns null on an empty page and doesn't throw instead. I also need to check what it returns when the list is partially filled. A test should serve a `count` larger than the total items across pages and assert that the call returns with the partial list cached.